In the twelve-word mnemonic import test, the check that the real phrase is accepted is written as assertTrue of a negated call. When it fails, the message is vague and the intent is hard to read. The check should plainly state that the phrase is not refused.

In importsTheWalletOfTwelveWords, the test first confirms that a phrase with "about" swapped for "abandon" is refused, using refusedWithExists. It then checks that the correct PHRASE goes through by wrapping the same helper in a negation inside assertTrue. That works, but the double negative reads badly next to the positive check above it. A failure would also just report a false condition and hide which way the expectation pointed. I'll switch it to assertFalse and add the static import beside the existing assertEquals, assertNull and assertTrue imports.

I could rename the helper or add an "accepted" variant instead. That would widen the change for no gain, because the helper's meaning is fine. Behaviour stays the same: the test still passes only when refusedWithExists returns false for PHRASE, and the later steps that wait for SetPasswordFragment are unchanged. Nothing else in this file needs to change. The keystore import test being written alongside follows its own patterns.